The device and client information that the WebSocket connection sends (system version, model, product, client and agent versions, network type, vaid, ROM version) is being moved behind accessor methods on the shared helpers, so that each value is produced at the moment it is asked for and can be called the same way from Java and Kotlin. The WebSocket setup still reads these as properties and has to follow. Both the header map and the connection URL query must keep exactly the same parameter names, defaults and omission rules, so the server sees no difference.

Right now WebSocketConfig builds the request information twice. One function returns a hashMapOf keyed by appid, openid, system_version, business_name, system_time, model, product, client_version, agent_version, net_type, vaid, rom_ver, protocol_version and device. The other fills a WebSocketUrl through setQueryParam and returns its params. In both, the device and client values come from Kotlin property-style reads on HttpConfig and IdentifierUtil, such as HttpConfig.systemVersion, HttpConfig.netType and IdentifierUtil.vaid. The URL's parameters are also read as the params property.

Those helpers now expose the same values as explicit getter functions: getSystemVersion, getModel, getProduct, getBusinessVersion, getGptAgentVersion, getNetType and getRomVersion on HttpConfig, getVaid on IdentifierUtil, and getParams on WebSocketUrl. Property syntax probably no longer resolves against them, for example because they are static-style functions rather than instance getters. I could add Kotlin property shims on the helpers so this file stays as it is. I would rather not, because that keeps two ways to read the same value, and an accessor like getNetType reads better as a call that is evaluated each time. A ROM version reader keyed on ro.vivo.os.version is also arriving in a small DeviceUtils object. Whether HttpConfig.getRomVersion delegates to it, and in what string form, still needs a look. This file only passes through whatever HttpConfig.getRomVersion returns.

This is purely a call-site migration, so behaviour here has to stay identical. The hashMapOf variant still falls back to "2.0" for protocol_version and always includes it. The query variant still defaults it to an empty string and skips setQueryParam when TextUtils.isEmpty is true. The appId, openId and businessName lookups in KitConfig.initParams stay as they are, with "" as the default. systemTime and AppInfoUtils.getDeviceType() stay untouched. Every other caller of the old HttpConfig, IdentifierUtil or WebSocketUrl properties across the project needs the same treatment, and the compiler should surface them.

A test should build both outputs and check that the key sets are unchanged. It should check that each value equals what the corresponding getter returns at call time. If the network type changes between two calls, net_type should reflect the newer value. protocol_version should be absent from the query parameters when initParams lacks it or holds an empty string. When initParams lacks it, it should read "2.0" in the header map; when initParams holds an empty string, the header map keeps that empty string.